When a user edits the series belonging to an event (each series' title, colour and note, plus a note for the event as a whole), nothing applies those edits to the stored series, so the changes are lost. The edits should be saved, but only where something actually differs, so observers are not woken needlessly. The colour listener should hear about a new colour before the save. The edit should always be closed for the event afterwards. Separately, a finished run needs to become a stored record at a given time, with its failure kept as text.

Today the edit payload pr8 is only handed on by its site in ContentLambda9 and never read. So whatever the user typed into the series editor goes nowhere. I am giving pr8 two fields: a, the per-series edits as yr8 values, and b, the note for the event as a whole. I am also writing a static helper on ChangeKeys that takes the view model, the event and the edits and applies them. That helper needs a small EditedSeriesModel interface exposing the notes state Z0, the save call P1, the note write t1, the store a whose m0 notifies observers, and L0 to end the edit.

The list of series an edit covers comes from js3.f0(event). I index that list by eventId so each edit can find its series. An edit whose id matches nothing is skipped rather than treated as an error. js3.f0 has no known behaviour yet, so it throws until it is written. That needs a follow-up before the path can run. For each match, I normalize the typed title with g59.m1(...).toString(). If the colour changed, I tell fk3.f first, passing the normalized title and the light variant. Only then do I save, and only if the title or colour differs from what is stored. The save goes through a private EventSeries.copy that replaces just the title and colour; the long argument list with its trailing masks keeps every other field as it is. A simpler route would be to always call P1 and m0. I avoid that because it would notify observers even when nothing changed. Instead I track whether anything was saved and call viewModel.a.m0() once at the end, only in that case.

Notes follow the same rule of writing only on a real difference. A missing entry in the notes map counts as an empty string, so clearing a note that never existed is a no-op. The event-level note is kept from edits.b only if at least one series note is non-blank, using a new g59.I0 wrapper around isBlank. Otherwise it becomes empty, and again it is written only if that differs from what is stored. L0(eventId) runs unconditionally, after every write, so the edit is always closed.

Separately, toRecord turns a wi5 run into a gj5 record stamped with the given time. It passes the run's fields in the constructor's order. Note that d comes before c there, and the details' a through d are passed flat. A failure, if present, becomes text via mn5.Z0, otherwise null. The types wi5, gj5, RunDetails and SeriesColourListener are new and carry only the members these two functions use.

Tests should cover several cases: an unmatched edit id is ignored; an unchanged title and colour causes no P1 and no m0; a colour change reaches the listener before P1; a missing note versus an empty edit writes nothing; the event note collapses to empty when every series note is blank; and L0 is called exactly once at the end. For toRecord, tests should check the c/d ordering and a null failure.